In InputItem, the field that holds the camera preview widget is called editView. That name points to a text editor, but the field holds a CameraPreview. The field should carry a name that says what it holds, so anyone reading the code, or any test that reaches into the field by name, is not misled.

InputItem's constructor builds a CameraPreview, adds it as a child view, and registers itself as that preview's result listener. The private field that keeps the preview is named editView, probably left over from an earlier text-entry design. I want to rename it to cameraPreview, matching the type. A type change or a getter is not needed: the field is private, and its behaviour stays the same, including the null check before setResultListener. The null check can never fail right after a constructor call, but I leave it alone and stick to the rename.

Because the field is read by reflection, javac cannot see string-based access. CaptureAndBarcodeTest reads it through ReflectionHelpers.getField with the literal "editView", so that string has to change to "cameraPreview" or the test fails at runtime. I should also search for any other reflective lookups of that name. The existing test already covers the change: it fetches the preview from item 7003, drives surfaceCreated, and checks that the chosen preview size is one of the supported sizes.